In BriefcaseActivity, the parameter of DialogSuitCase that carries the hosting activity is named gamesFragment. That is misleading, because its declared type is BriefcaseActivity and it is used as an Activity context, not a fragment. Anyone reading or changing the dialog code can easily think it runs inside a fragment. The parameter should be renamed so it plainly says it is the activity. The dialog's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

DialogSuitCase takes a final BriefcaseActivity called gamesFragment plus an ActivityName string. It uses that object as its Context in four places: building the Dialog, loading the drawable_back_dialog background through ContextCompat.getDrawable, getting a LayoutInflater for the game_dialog layout, and reading assets to create the LithosPro typeface. None of these involve a fragment, so the name only misleads. It probably survives from a time when this code lived in a fragment.

I'll rename the parameter to mActivity and update all four uses in the part of the method I'm editing. Because the parameter is final, it may also be captured further down, for example in click listeners such as the one for btnPlayAgain. I still need to read the rest of the method body and catch any remaining gamesFragment reference, or it won't compile. An "m" prefix usually marks a field, so mActivity could clash with a field of that name in BriefcaseActivity. I need to check for that; if one exists, the parameter would shadow it. I'm keeping the signature's types and order the same, so callers are unaffected. Dropping the parameter and using "this" is tempting, since the method is an instance method of the same class, but it would change the signature and every call site. That is outside this task.

Nothing changes at runtime, so no new test is needed. Opening the dialog on a device is enough to confirm it still shows the same background, font and layout.